The onInfo handler in VideoTrainingActivity2 matches media-player info codes against bare numbers (800, 801, 802), with a comment block mapping those numbers to their meanings. Readers have to check the comment or the SDK docs to know which event each branch handles. The handler should name the framework's own info codes directly, so intent is obvious and the comment is no longer needed.

Today onInfo already uses MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING for the first case. The bad-interleaving, not-seekable and metadata-update cases use the literals 800, 801 and 802. The comment above them exists only to say what each number means. I want each case label to be the framework constant from MediaPlayer: MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE. Once the code names them, the mapping comment adds nothing, so I drop it.

The comment's numbers match these constants, so behaviour should stay the same. The same log messages fire for the same codes, and default still handles everything else. These are compile-time constants, so they remain valid switch labels. VideoTrainingActivity3 has the same bare numbers, including 700 for the lagging case, so I change it the same way to keep both activities consistent. A test would only need to confirm that each code still reaches its log branch. A build that compiles cleanly against the SDK mostly covers that.